Several test classes each carry their own helper for tapping the "+" quick-add button on a drawer row, and each finds the row in a different way. Some only look at the rows currently laid out, so they can miss a row that sits off screen. Tests should share one dependable way to quick-add from any drawer row.

Right now TaskJobsTest has its own static quickAdd. It opens the DrawerLayout, scrolls to the row with Host.scrollTo, walks up the parents until one contains R.id.quick_add, clicks it and settles. FormSteps, DiscussionJobsTest, ContactJobsTest and ExpenseJobsTest each repeat this with small differences. One stops at a ListView parent, another at any AdapterView, and ExpenseJobsTest only loops over getChildCount, so it sees only rows that are already laid out. Stopping at the first ancestor that has a quick_add is also loose, since it depends on how the row nests. I want a single Host.quickAdd that shares row lookup with Host.drawer through one private helper. The helper opens the drawer, steps setSelection through every adapter position of left_drawer, and climbs to the view whose parent is the ListView itself. If the title is never found, it throws an AssertionError that names the title.

In this class I delete the local helper and its GravityCompat/DrawerLayout imports, and call Host.quickAdd. Any other callers of the removed helpers will need a look. The existing quick-add tests for Tasks, Discussions, Contacts and Expenses should still pass unchanged. Ideally, one test should reach a row that starts off screen.